The dynamic import menu, which lists one entry per export-template subtype, shows each entry as a checkbox item. These entries are actions: choosing one should run the matching import command, not toggle a check state. Showing them as check items is confusing, and the stray check marks suggest some setting is being switched on or off. The entries should appear as ordinary push menu items, while keeping their current ids, command ids, sort order and the rule that the base "ExportTemplate" type gets no entry.

Today the menu-filling method checks that m_typesToAdd is non-empty and sorts it. It then builds one CommandContributionItem per entry, skipping the type named "ExportTemplate". Each id and command id is "com.teamcenter.rac.import" plus the type name. The style argument is the bare literal 32, and a comment labels it SWT.CHECK, so every entry is created as a check item. That is the cause: these are commands, and the check style is simply wrong for them.

The fix is to pass CommandContributionItem.STYLE_PUSH instead of the magic number. That documents the intent in the code itself, and the comment explaining 32 can go. Swapping in a different raw number would work too, but it would repeat the same unclear style. While I am in this block, I will read m_typesToAdd once into a local list and use that for the null check, the sort, the sizing, the loop and the name lookups. Then the whole block works on a single reference even if the field changes later. It is the same list object, so the in-place Collections.sort behaves exactly as before.

Nothing else should need to change. I should still confirm that each "com.teamcenter.rac.import…" command's handler does not rely on toggle or check state. A test should pin down several things: every generated item has push style; ids and command ids are still prefix plus type name; "ExportTemplate" produces no item; the items follow the sorted order; and a null or empty list yields no items.